The letter table renderer has small inconsistencies that make it harder to read. One local variable uses a different casing from its siblings: toplineTop sits next to topLineMid and topLineHead. The 6/600-inch rule width is worked out by hand from the point resolution instead of through the shared unit helpers. The total amount's text is wrapped in a needless string template. Related files have the same kind of naming drift. I want these tidied so naming is uniform and units are expressed one way. Rendered output must stay exactly the same.

Right now lineWidth is computed inline as 6f * PT_RESOLUTION / 600f, with a comment explaining that it is 6/600 inch in points. The catbase module offers px600 for this, so I can write 6.px600 and drop the PT_RESOLUTION import from this file. Before swapping, I need to check that px600 returns a Float and does the same arithmetic. lineWidth feeds stroke widths, so a type or rounding difference would show up in the output. The comment can stay, since it still describes the value.

In the row-adding code, total.addText gets "${total.amount}". The nearby comment speaks of "the text produced by getAmount", so amount probably already yields a String, and the template adds nothing. I'll pass total.amount directly. If it turns out not to be a String, the compiler will reject the call to addText, so this can't quietly change behaviour. In the render code, I'll rename toplineTop to topLineTop to match topLineMid and topLineHead, and update the moveTo/lineTo calls that use it. It's only a local variable, so nothing outside the function is affected.

The same tidy-up goes into the companion files. CatImagePage's isMonoChrome becomes isMonochrome; as a constructor parameter it may be passed by name, so every call site needs checking. The drawImage parameter becomes image, and the loop variable and width local in TextBlockRenderer get clearer names. A useful test renders a letter table before and after and compares the results. It should also assert that lineWidth still equals 6 * PT_RESOLUTION / 600, and that a row's total text matches what amount produces.